The video player has three problems. When a wide video opens, the first press of the orientation toggle asks for landscape again instead of switching to portrait. When the screen never built a player, for example while it waits for the write-settings permission, back does nothing and the user is stuck. When the activity is destroyed, the media player is not released.

isLandscape() only treats ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE as landscape. onPrepared requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE for a wide video, so the toggle reads that state as portrait. Its first press then requests fixed landscape, and nothing visibly changes. The existing comment treats this as intended, but it is the bug. I'll count SENSOR_LANDSCAPE as landscape too, so the first toggle turns to portrait. The other fix would be to have onPrepared request fixed landscape, but that would lose sensor flipping on wide videos.

onBackPressed does all its work inside a check that mController is non-null and not locked. When there is no controller, back is swallowed. That happens on the permission path, where no player is built, and probably once the player has been released. I'll split the check: with no controller, call super.onBackPressed() and let the screen close. When locked, still ignore back. Otherwise keep the current save-position behaviour. For release, I'll override onDestroy to call resetPlayer() before super. As I understand it, the surface callbacks only pause the player while the controller exists. resetPlayer() has to cope with a player that is null or already released; I still need to check that. Tests should cover two things. Back on the permission screen should finish the activity. After pause, stop and destroy, the ShadowMediaPlayer should be in State.END.